The digest-pool code in AppSetHelper is hard to read and maintain because the pool factory and its acquire/release calls go by opaque single-letter names (a, h, b). Anyone checking the hex digest path cannot tell at a glance that a container is borrowed and returned. The pool API should have descriptive names, and this caller should use them, with no change in behaviour.

Today, when kind is 3, the constructor builds an LruCache of 1000 as primary and a pool of 10 via FactoryPools.a as secondary. computeHexDigest then casts secondary to RequestControllerPool, takes a PoolableDigestContainer with h(), feeds the key into its messageDigest, hex-encodes the result, and hands the container back with b() in a finally block. The code works, but nothing in a, h or b says that a pool is being created, borrowed from or returned to. I am renaming them to threadSafe, acquire and release. The name threadSafe presumably describes what kind of pool a builds, but I still need to check that.

This is a rename only, so the methods themselves are renamed where they are declared in FactoryPools and RequestControllerPool. Every other caller of the old names in the project also has to switch, or the build breaks. The acquire/release pairing inside try/finally stays as it is, so a container is still returned even when updateDiskCacheKey throws. A test should check that computeHexDigest gives the same hex for the same key across repeated calls, which also shows that containers are reused correctly after release.